The test host that launches the app under Robolectric does not drive background work reliably on its own. Every test that runs WorkManager jobs first has to clear WorkManager's default instance itself, and the download tests carry a private loop that stops the clock while a worker runs. Plain callers of the host's settle, such as the interactive starter, can advance the clock past a worker's own follow-up check. WorkManager's network constraint may also not see the simulated unmetered Wi-Fi. The host itself should give each launch a fresh WorkManager and settle work correctly, so tests stay short and consistent.

Right now the host's constructor clears the static `instance` field of four app singletons, so each launch behaves like a new process. WorkManager is not among them. `WorkManagerImpl.initialize` reuses `sDefaultInstance`, so three test classes each reach in by reflection and null that field before calling `AppHost.launch()`. `settle` idles the main looper for 2 s of Robolectric's clock per round, sleeps briefly, and collects bridge messages. It has no idea whether a worker is running.

The worker problem is the one that matters most. A worker's end posts something onto the main looper that is meant to run only after WorkManager has recorded the work as finished. The download test's comment says a worker looks 500 ms after its end whether all is done. If `settle` moves the clock 2 s while a worker is still RUNNING, that posted check can fire too early. `DownloadTest.until` works around this with its own loop: it calls `idle()` without advancing time while any RNDownload work is RUNNING, and otherwise calls `settle(1)`. Every other caller of `settle` lacks that guard. I want the guard inside `settle`. Each round I will query WorkManager for work in the RUNNING state through a `WorkQuery` built from that one state. If nothing is running, the clock advances 2 s as before. If something is running, I only idle the looper. `getWorkInfos(...).get()` throws checked exceptions, so `settle` has to declare `throws Exception`. Its callers already throw Exception, or catch it, so that should be harmless. With this in place, `until` reduces to looping on `settle(1)` while promises are missing or the RNDownload work has not all finished, still capped at 500 iterations.

I could have kept the per-test loop and only copied it into `StartApp`. But the rule is about how WorkManager and the clock interact, not about downloads, so it belongs in the host. Rounds in which a worker runs no longer advance time, so the same number of rounds covers less simulated time. That is why I raise `StartApp`'s `settle` from 100 to 150 rounds, to leave the same room for its startup and per-command settling.

Resetting WorkManager moves into the host as well. I add `WorkManagerImpl` to the singleton list and read `sDefaultInstance` for that one class, keeping `instance` for the rest. The duplicated reflection then comes out of `DownloadTest`, `BackgroundWorkTest` and `MainActivityDownloadsTest`. Retry backoff passing with `settle` depends on WorkManager reading Robolectric's clock. `DownloadTest` got that through `@Config(instrumentedPackages = "androidx.work")`. Since every host user now relies on it, that setting should live in robolectric.properties. I will confirm that file instruments androidx.work before I drop the annotation, and I note it in the class comment.

In `setUnmeteredNetwork` I currently set only `NetworkCapabilities`. WorkManager's network constraint probably also consults the active `NetworkInfo`, at least on some API levels. So I also set a connected `ShadowNetworkInfo` of type WIFI when unmetered and MOBILE otherwise, keeping the two views consistent.

For tests, the existing suites are the check. Download retries must still complete, with their backoff elapsing through `settle`. `onDestroyCancelsTheDownloadWorkOnly` and the background work tests must pass without their own resets. Consecutive launches in one JVM must each see a fresh WorkManager with no leftover work. A metered-network case should keep unmetered-constrained work enqueued.